In the housie claim check for the "first and last number of the top and bottom rows" claim, the two lists collecting those rows are named `claims` and `claims2`. The names do not say which row each holds, so the return condition is hard to read and check. The wanted outcome is the same behaviour with names that say which list is the top row and which is the bottom row.

In case 2 the loop walks `tickets`. It puts non-empty cells (number not -1) with index below 9 into `claims` and those with index from 18 up to but not including 27 into `claims2`. It then returns true only when the first and last entries of both lists are selected. The logic is fine. The problem is that `claims` and `claims2` hide the fact that one list is the top row and the other the bottom row. The long return line is where a mix-up between them would be easiest to miss.

I'm only renaming them to `topRow` and `bottomRow` and updating every use, including the return expression. The loop bounds, the -1 filter and the existing comments stay untouched. The comments already talk about top and bottom rows, so the new names line up with them. Both lists are local to this case, so nothing outside it needs to change. The behaviour is identical, including the single-number-row case where first and last are the same cell, and the assumption that each row has at least one number. An existing test of this claim, if there is one, should pass as is. A useful one would cover a row with a single number and a case where only the bottom row's last number is unselected.